Screen code across the app calls a shared helper class whose name and methods are single letters, such as `g.b(this)` for the screen size. Nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so that call sites, including the pedometer charts screen, read clearly.

SportsPedometerChartsActivity imports `android.support.v4.app.g` and reads the screen width through `g.b(this).get("width")`. It uses that width to set the bottom underline's minimum width to one third, one slot per statistics tab. The same helper has overloaded one-letter methods. `a` alone means a query-parameter lookup, a guide-overlay check, a timestamp, a date shift and more. That is why every caller is opaque.

I'm renaming the class to AppUtils and each method after what it does. For this screen that means `getScreenSize(Context)`. The behaviour stays identical: it is still a map lookup of "width" cast to Integer and divided by 3. This is a pure rename, so every caller has to move together. HomeActivity, ChoiceDeviceDialogBuilder and the message tasks are among them, and other files probably need a look too, so the build compiles with no stray `g` references. I'm not adding a typed width method, to keep the change mechanical. A build plus a quick check that the tab underline still sizes to a third of the screen is enough.